The preference accessors on PreferenceStore carry an unclear "2" suffix (getInt2, setString2, and so on), yet their own log messages already say setInt and setLong. Callers such as OptionScreen, Prefs and the tests should use the plain names, so the API reads naturally.

OptionScreen seeds its OptionPicker from Prefs.getInstance().getInt2(getSettingKey(), 0) and writes the choice back with setInt2 in onIndexChanged. The "2" suffix carries no meaning. The error messages inside PreferenceStore already say "setInt(" and "setLong(", and getBytes has no suffix, so the naming is inconsistent. I will drop the suffix on getInt2, setInt2, getLong2, setLong2, getString2, setString2 and setBytes2, and leave their bodies and visibility unchanged. A deprecated alias would keep the old names alive, and since every caller is in this project I would rather rename outright.

Every call site has to move together. That includes the self-calls inside PreferenceStore (the read-back checks in setInt, setLong and setString), all of Prefs, OptionScreen, OfflinePlayTest and AndroidPlatformTest. Other callers probably exist, so I still need to search the whole tree for leftover "2" names, and the compiler will catch any I miss. Before each rename I need to confirm that no same-signature getInt, setInt, getLong, setLong, getString, setString or setBytes already exists in PreferenceStore or a subclass such as Prefs, because that would collide. The tests only need the new names, and the round-trip test in AndroidPlatformTest should keep showing that int, long, string and bytes values survive a fresh store.